Two client parameter requests whose staff codes differ only in letter case are equal but get different hash codes, which breaks hash-based collections. Requests for different parameter names also count as equal. Equality should include the parameter names, and equal requests should always hash the same.

Right now `ReqCliStrucParam.equals` compares the staff code ignoring case and `getParamNum()` exactly, and never looks at `getParamList()`. `hashCode` hashes the staff code case-sensitively and does include the param list. Two things break the contract. "U1" and "u1" compare equal but hash differently. Two requests with the same count but different names compare equal, and their hashes can still differ. I could drop the list from the hash to make it match equals. But then requests for different parameters would stay interchangeable, which is wrong, so I'll compare the list in equals instead.

For the staff code I want a case-insensitive hash in `HashCodeHelper`. It should fold each char the way `equalsIgnoreCase` does and return 0 for null. `ReqServerStrucParam` has the same flaw with module name and list, so it gets the same fix. I still need to confirm that `EqualsHelper.equals` and `HashCodeHelper.hashCode` treat `String[]` by content and not by reference. A test should pin down three things: mixed-case staff codes with equal lists are equal and share a hash, and a differing list makes them unequal.